A 3x3 scramble that leaves the D cross only two moves from solved should be rejected by BaseScrambler's isValid. Such a scramble looks mixed, since every face shows three colours, but it gives competitors a trivial cross. Add a regression test for it.

The existing test in ScramblerFactoryTest only checks generated scrambles. For each code, the moves must apply cleanly and the resulting state must differ from solved. Nothing yet checks that a scramble which is technically not solved, but almost trivial, is refused. The case I want is a cross-solved state followed by R L. Every face shows three colours, so any check based on face colours or face uniformity would pass it. Yet R' L' restores the D cross. The guard has to work from how many moves the cross is from solved, not from surface appearance. I still need to confirm that isValid actually measures cross distance, and adjust it if it doesn't.

I'm writing this as a fixed scramble string, not a generated one, so the test is deterministic and tied to exactly this edge case. The test calls BaseScrambler().isValid inside runBlocking, because it probably suspends, and asserts false with assertFalse. It should pin down rejection at a cross distance of two. A short comment in the test explains why the string qualifies.